On the main screen, closing the side drawer makes the share action appear even on platform levels where it should stay hidden. Scanned devices advertising 16-bit service UUIDs with a byte of 0x80 or higher get the wrong UUID, so those services are not recognised.

When the drawer's visibility changes, the handler hides mShare while the menu is visible and otherwise calls setVisible(true) with no condition. So closing the drawer brings the share item back on every platform level. Elsewhere the item is probably shown only from API 18 up. I'll make the closed-drawer branch use the same condition, Integer.parseInt(Build.VERSION.SDK) >= 18, and keep the drawer-open branch hiding it. Parsing the SDK string matches how the level is read here. I still need to check that the initial menu setup uses the same threshold, so the two paths agree.

In the advertisement parser, the 0x02/0x03 case builds uuid16 from signed Java bytes. Any byte of 0x80 or more sign-extends, which adds high bits or makes the value negative, so "%08x" prints something like ffff.... Masking each byte with 0xFF before shifting and adding fixes this. A test should feed the byte pair 0xA0, 0x18 and expect the UUID 000018a0-0000-1000-8000-00805f9b34fb. It should also check that a pair whose high byte is 0x80 or more gives a positive uuid16.